The hand-written serializer for RequestMetaInfo is hard to read. Its decode routine uses throwaway local names like z2, i and jsonObject, and its encode method takes a parameter named obj. Anyone reviewing or debugging deserialization has to work out what each variable means. The names should say what the values hold: the loop flag, the bitmask of fields read, and the metadata object. Behaviour must stay exactly the same, and the sibling response serializer should read the same way.

Today the decoder in RequestMetaInfoSerializer opens a composite from the descriptor and loops on d.n(desc). Index 0 reads the timestamp via d.l and sets bit 1. Index 1 reads the JsonObject via d.o and sets bit 2. Any other index except -1 throws k_2, and -1 ends the loop. After d.c, it builds RequestMetaInfo from the bitmask, the timestamp, the JsonObject and null. The logic is fine. The problem is that the locals are called z2, i and jsonObject. Even the existing comment has to explain what "i = 1" means, so the names are doing no work.

I'm doing a pure rename. The loop flag becomes decoding, the bitmask becomes mask, and the JsonObject becomes metadata, matching the field it fills. The encoder's parameter becomes value, which also matches the "value" string already passed to l_2.f. I'm not restructuring the if/else chain into a switch, though the response serializer uses one. Keeping the control flow untouched means the rename can be reviewed as behaviour-neutral. The comment that mentions i gets updated to say mask so it doesn't go stale.

ResponseMetaInfoSerializer gets the same treatment so both files read consistently. Its Map becomes additionalInfo and its JsonObject becomes metadata. The other constructor arguments, the order of arguments and the bit values stay as they are. Nothing outside these methods should depend on local or parameter names, but I'll still check that it compiles. Tests should pin down round-trip encode/decode with both fields, with only the timestamp (mask 1), and rejection of an unknown index.